Several overlapping helper classes do the same jobs: a private lazy holder, two ways to compare values and two ways to join lists. Enum descriptors, records and front-matter documents each pick a different one. I want each of these to use one shared set of helpers and the standard Kotlin lazy type, with no change in behaviour. That keeps the code consistent and lets these objects work with other code that expects standard types.

Right now EnumSerialDescriptor keeps its element descriptors in a LazyValue wrapped around a DeferredTask, so they are built on first use through getElementDescriptor. Its equals compares the element lists with CollectionUtil.areEqual, and toString joins entries with CollectionsUtil.joinToString. Record and FrontMatterDocument use the same private lazy holder and a homemade pair type. The other classes are moving to kotlin.Lazy, kotlin.Pair and a single family of collection and list helpers. This descriptor therefore has to move too: its field type becomes Lazy, built through the shared lazy factory. Comparison goes through CollectionUtils.areEqual and joining through ListUtil.joinToString. That is probably the same helper set the other classes use, but I still need to check that each one exists with a matching signature. I am keeping CollectionUtil.elementsOf, since the other classes show no replacement for it.

Behaviour must not change. The DeferredTask still has to run only on first access, not in the constructor. equals still requires the enum kind, the same serial name and equal element names, whatever the class. toString keeps the "name(" prefix, the ", " separator and the ")" suffix. Any other code that reads elementDescriptors as a LazyValue also needs updating. A test should cover equality between two separately built enum descriptors, inequality when a name differs, the exact toString text, and that element descriptors are not built until first use.